Servers are identified through a getter function on the server interface, which reads awkwardly from Kotlin and is not the idiomatic form. The id should be exposed as a read-only Kotlin property, readable as `server.id` from Kotlin and still overridable as getId() from Java. Registration and lookup must keep working unchanged.

Today XFServerRegisterAgent calls xfiServer.getId() in four places: the XFServerManager.containServer check, the action that returns the id when the server is already registered, the action that registers and then returns the id, and the lookup in registerAndGetServerSync. Once XFIServer declares id as a property, Kotlin callers can no longer call getId() as a function, so this file stops compiling. The fix is to read xfiServer.id everywhere. Keeping a getId() function next to the property would leave two names for the same thing and invite drift, so I won't. Java implementers still override getId(), which is the generated accessor, and Kotlin implementers like XFErrorCodeServer must override val id instead.

Other callers need the same treatment. XFUnionKit and XFServerInvokeBuilder probably need explicit type arguments on getServerAgent and invokeServer if inference gets weaker with the interface change. Tests should pin down three things. Registering returns the server's id. A second registration of the same id returns that id without running the lifecycle again. registerAndGetServerSync hands back the server found under that id, including for a server implemented in Java.